CategoryApiLambda's constructor takes a callback typed as one particular anonymous callback class from PSFetchDataRequest. It also imports RequestParams from the request package. Now that PSFetchDataRequest is being reworked and RequestParams has moved, this no longer fits. The lambda should accept any response callback and use the relocated RequestParams, so the category fetch keeps compiling and working.

Right now CategoryApiLambda, a Function5 that drives the category API call for PSApiRepository, takes its $callback as PSFetchDataRequest$init$6. That ties the lambda to one callback class inside the request type. PSFetchDataRequest is being rewritten as a Kotlin class that registers listeners and works through the repository, so that nested callback type probably stops existing. RequestParams has also moved from the request package to core, and the repository and the new request already import core.RequestParams.

The fix is to type the parameter as ResponseCallback, the interface the repository's helpers already pass around, and to point the import at core.RequestParams. DescriptionApiLambda has the same coupling through PSFetchDataRequest$init$9 and needs the same edit. I should search for any other lambdas built on PSFetchDataRequest$init$N types and check whichever call site constructs CategoryApiLambda. A compile of the module pins most of this down. A test should confirm that a category fetch still delivers its response to the supplied callback.